In the site preferences, the group page settings for an access role do not work as they should. The "design page" and "select roles" links in the description column probably show up as raw markup rather than clickable links. The page designer also opens in the wrong home-page mode. Administrators need both links to work so they can build a group page and assign roles, and members of those roles then see the page on their Home.

In PrefGroupPageSettingsOperation, two settings build an HTML anchor string: one from wsDesignPage and one from wsSelectRoles. Each passes that string to s.setDescriptionColumnText(url). The single-argument form probably escapes its text, so the anchor shows as literal markup instead of a link. I'll call the two-argument form with false so the anchor is rendered as-is. Both call sites build their own markup from localized strings and encoded URLs, so writing them out raw is what's wanted. I still need to check that this overload exists on the setting class and that false really means "don't escape".

Separately, the handler that redirects to GroupPageDesign.jsp passes homePageMode=design. The group page should open the designer in user mode, so I'll change that parameter to user. The pageId and the encoded returnUrl parts stay as they are. Related fixes elsewhere change the parent lookup and child naming in PrefGroupHomeInfoPage, and the tab URL separator in HomePageDescriptor. A test should go end to end: an admin creates an access role, designs a group page for it through these links, and a member of that role then sees the page on the Home page.